MenuItemFactory has become a catch-all. Besides its kind-driven callbacks, it also builds Glide engine jobs for an object pool and handles window insets for the BottomAppBar. Both of those just cast the shared payload and ignore kind, so any instance can be handed to the wrong caller and fail with a cast error. Its asset fetcher is an unclear kind-flagged class, and the state lookup no longer matches the DAO's list query. I want the engine-job pooling and the bottom-bar inset handling owned by code meant for them, and this class cut back to its real callbacks. Behaviour should stay the same.

Today MenuItemFactory implements about ten interfaces over a single payload field. Two of them have nothing to do with kind. The create method for FactoryPools.Factory casts payload to i_2 and builds an e_2 engine job. It passes the disk, source, unlimited and animation executors from fields b, c, e and f, the two listeners from h and j, and the pool from l. The onApplyWindowInsets method casts payload to BottomAppBar and updates its bottom, left and right inset fields. Neither method checks kind. An instance built for a map screen or a DAO still claims to be a pool factory and an insets listener, and it would throw ClassCastException if anything called it that way. That false claim is the real problem, more than the length of the class.

I could add kind guards to both methods. That keeps the false interface claims and adds one more branch to a class that already dispatches on kind in several methods. I'd rather drop FactoryPools.Factory and ViewUtils.OnApplyWindowInsetsListener from the implements clause, so the compiler reports every place that still passes this class as one of them. SessionFactory.createSession now takes a FactoryPools.Factory instead of an ObjectCreator, so the engine-job pool needs a real factory from its caller. I still need to check where that pool is created and where the BottomAppBar registers its insets listener, and make sure each gets a dedicated implementation.

Whatever takes over the insets logic must keep its exact behaviour. The bottom inset is stored only when flag l is set, and a change to it alone never triggers a refresh. The left and right insets, gated by m and n, are compared with the stored value before it is overwritten. Only a left or right change cancels a running animator and then calls h() and g(), in that order. The insets come back unchanged. The engine-job factory must also keep its constructor argument order. Swapping source and disk executors would compile and still be wrong.

Two smaller fixes belong in the same pass. createDataFetcher builds a k_2 with a trailing 1, and it is unclear what that flag selects. Returning a StreamAssetPathFetcher for the asset manager and path states the intent. I still need to confirm it opens the path as an InputStream, as the kind-1 k_2 probably did. getStatesForCountry iterates ((EventEntityDao) payload).query(...). I'm switching it to queryList, which probably is the DAO method that returns the iterable list. I should check its signature before relying on that. The loop keeps its case-insensitive country match.

Other work lands alongside this, such as MultiModelLoader gaining a kind that joins several loaders, and new fetchers for file and content uris. Those are separate. Here I only need to keep them from depending on the interfaces I drop from this class.

For tests, the insets handler should get these cases. A change in the left inset alone cancels the animator and calls both refreshes. A change in the bottom inset alone does neither. Equal left and right values do nothing. The returned insets are always the same object. A freshly created engine job should carry the expected executors and listeners, and create should hand out a new instance each time. The asset fetcher should be checked for its data type. getStatesForCountry should return the states for a country whose name differs only in case, and an empty list for an unknown one.